The element utility tests only cover the transactional paths. Nothing pins down how the owner-lookup helper and the root-model helper behave, or what deleting an element does when no editing domain is attached. I want tests that fix this behaviour. Owner lookup should return the nearest owner of a requested type, or null if there is none. Root-model lookup should return the outermost model, even when models are nested, and null for a detached element. Deleting outside a transaction should remove the element and clean up references to it. Deleting null should do nothing. Without these tests, these helpers can change unnoticed.

The existing ElementUtilsTest exercises editing inside a TransactionalEditingDomain: rollback on error, closed severities, and an undo stack that stays empty. ElementUtils.getOwnerOfType, ElementUtils.getRootModel and the plain path through ElementUtils.destroyElement, used when the element is not in a transactional resource set, are not checked anywhere in this class. This work sits alongside new utility tests for connectors, nesting and state machines, so it is part of a wider coverage push rather than a single bug.

For the owner and root helpers I build a fixture that makes wrong answers visible. There is a root Model, an inner Model nested inside it, a package, a class and an attribute. Owner lookup from the attribute must return the package when Package is requested and the inner model when Model is requested, so the nearest match wins. It must return null for Interface. getRootModel must skip the inner model and return root. It must also return root when called on root itself, and null for a class created straight from UMLFactory with no container. These helpers walk up owner chains, and a walk that fails to advance would hang rather than fail. So I put a Timeout of 10 on that test in SEPARATE_THREAD mode, which turns a hang into a failure. That needs imports for Interface, Property and Timeout.

For deletion I use a model from TestModels.configuredSet() with no editing domain. It holds a supplier class and a dependency pointing at that class. After destroyElement(supplier), getOwnedType("Supplier") must be null, and the dependency's suppliers must be empty. The second check matters: it proves that incoming references are removed, not just the containment. Calling destroyElement(null) afterwards must not throw, since callers may pass an unresolved selection. I still need to confirm in ElementUtils that the no-domain branch really does clean up cross-references, rather than only detaching the element.